In the zoomable image view, some names make the code harder to read than it needs to be. The field holding the finger's previous Y position is spelled inconsistently with its X counterpart. The initial-scale helper takes four parameters named with numeric suffixes, so a reader cannot tell which pair is the image size and which is the view size without reading the Javadoc. I want these names to say what they hold and follow the same casing convention, so the drag and scale code is easier to follow. Behaviour must stay exactly the same.

The view tracks the drag gesture with a pair of fields for the last finger position. `lastMoveX` is camel-cased, but its partner is `lastmoveY`. The field is read and written in the single-finger branch of the touch handling: it is compared against -1 to detect the first move sample, it feeds `doTranslate` as the Y delta, and it is updated after each move. It is also reset to -1 in `init()`. The mismatch is only cosmetic, but it is exactly the kind of thing that invites a typo when someone later adds a field or grep-searches for "lastMove".

`getScale` takes `width1, height1, width2, height2`. The Javadoc explains that the first pair is the source bitmap and the second is the carrying view. The body has to be read against that comment. It returns 1 for non-positive sizes. It has a "too small" branch, taken when the bitmap is under a quarter of the view in both dimensions. Otherwise it chooses the smaller fit ratio by comparing `width2 / width1` with `height2 / height1`. Renaming the parameters to `bitmapWidth`, `bitmapHeight`, `viewWidth` and `viewHeight` makes the fit-to-view logic self-describing, and I update the `@param` tags to match. The Chinese descriptions stay.

I keep this a pure rename rather than restructuring `getScale`, for example by passing the bitmap and view objects directly. Callers already pass floats, and this task is about readability, not behaviour. Every comparison, division and assignment to `scale_min`, `scale_max` and `scale_magnify` must stay identical, including the strict less-than against a quarter of the view and the greater-than that picks the height ratio.

`lastmoveY` is private, so any renaming should be confined to this class. I still need to search the rest of the project for reflective or string-based references, which would be unusual but worth ruling out. The call sites of `getScale` pass arguments positionally, so renaming its parameters does not affect them. I should confirm that every occurrence of the old field name in this class is updated, otherwise it will not compile.

A test should pin down that behaviour is unchanged. `getScale` should still return 1 for zero or negative sizes and leave the limits alone. It should set min and max to half and double of 1 for a tiny bitmap. For a normal bitmap it should return the smaller of the two view-to-bitmap ratios. For dragging, the first move after `init()` should only record the position, and later moves should translate by the raw delta in both axes.